Course image caching misbehaves in two ways. A failed image download is not reported right away; the caller just waits out the full 30-second timeout. The cache worker also mishandles an empty queue. Failures should surface promptly, and the worker should stop cleanly when there is no work.

The image fetch builds an ImageRequest with the future as the success listener but passes null as the error listener. When Volley hits an HTTP or decode error, nothing completes the future, so the blocking get waits the whole 30 seconds and fails with a timeout instead of the real error. The future is probably a RequestFuture, which is also an ErrorListener, so I can pass it in the error slot. That reports the actual cause immediately, with no extra callback code.

In the worker loop, the selection block can end with job set to null when there is nothing to process. The code then goes on past that block as if a job existed, which probably leads to a null dereference. It also never clears running. So I add an early exit: when job is null, set running to false and return, letting a later enqueue start a fresh worker. I still need to check that running is read and written under the same lock as this block. Tests should cover two cases. A bad image URL should fail quickly with its real error. Draining the queue should leave running false, and a newly queued job should be processed.